The Realm cache model for feed items, and its sibling feed and config models, are written against short, unclear types (O, T, Ua) instead of Realm's own list, base-object and generated proxy-interface types. That leaves them hard to read and out of line with how Realm expects models to be declared. RealmItem should use Realm's real types, with unchanged defaults and behaviour.

RealmItem currently extends T(), implements Ua, and types tags, extensions, links and images as O<...>, each defaulting to a fresh O(). By usage, O plays the role of RealmList, T the role of RealmObject, and Ua the role of the per-class proxy interface. None of that is apparent from the names, and Realm's annotation processing probably needs the model to extend RealmObject and implement the interface named after the class's full package path. I am swapping in RealmList, RealmObject and the item's proxy interface directly rather than adding aliases, because aliases would keep the opaque names around. Every default stays an empty list, and category and visibility stay nullable.

The same types run through FeedMapper (its createRealm* helpers and createStrings), RealmFeed, RealmLanguage and RealmEnvironment, so those have to move together or the constructors won't line up. The mapper also needs newFeed renamed to isNewFeed. A test should pin down that a no-argument RealmItem gets four distinct empty lists, and that the mapper turns null input lists into empty lists.